The TBLMobileLoaderJsManager unit tests include one that starts a local feed server and builds a production manager from a real config manager. That ties this suite to outside setup. The tests should run on their own and check only the manager's caching and fetching behaviour.

Most tests in this class use a controllable fetcher. They count calls in fetches, change the ttl array, and assert when intercept returns null and when it fetches again. One test does something else. productionManagerFetchesTheScriptFromTheFeedServer calls FeedServer.start, builds TBLMobileLoaderJsManager with a new TBLConfigManager, checks the mobile-loader.js body against a fixed script string, and stops the server in a finally block. It tests the wiring between the config manager and the feed server more than the manager's own logic. It probably also makes results depend on server startup and global config state.

I could try to fake FeedServer inside this class. But the injected-fetcher tests already cover the manager's behaviour, so I will delete this test and the FeedServer and TBLConfigManager imports. The body helper may now have no callers. I need to check that, and also whether FeedServer is still used by any other test, before touching it. The remaining tests still fix the caching contract: once ttl is zero, intercept returns null and the fetch count reaches 2.